The photo-saving code in GalleryDisplayActivity passes bare integers 1 and 0 as the Toast duration, and the same pattern appears in several other gallery and photo activities. These magic numbers are hard to read and trigger lint warnings. The durations should be expressed clearly while users see exactly the same toasts, with the same lengths.

In GalleryDisplayActivity, the save flow shows three toasts. On a successful download it inserts the image via MediaStoreUtils.insertImage, logs it, and shows R.string.save_photo_success with a duration of 1. Two failure paths show "保存失败!" with a duration of 0: the FileResponseErrorListener callback, and the catch of FileRequestException thrown while building the request. Android defines 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT. So I can switch to the named constants without changing what anyone sees, which makes this a pure readability and lint cleanup. I am not going to adjust any of the durations, because that would quietly change behaviour.

The same literals show up in PhotoDisplayActivity, GalleryBigPhotoDisplayActivity and GalleryAnchorDetailActivity, on save results, delete confirmations, report results and error text. I'll update all of them together so the codebase stays consistent, and other callers probably still need a search for Toast.makeText with a numeric third argument. There is no logic to test here. A lint check for non-constant Toast durations would keep this from coming back.